When the drive info file cannot be parsed, the Google Drive sync writes a replacement built from nothing, so the home city is dropped. The rewritten file should keep the user's home city and an empty order list, so the next sync reads well-formed data.

Right now, in GoogleDriveManager, a successful parse means I set the city on the DriveInfo from preferences.getHomeCity(null) and save the generated JSON. When parsing throws a ParseException, though, I call generator.generateDriveInfoJson(null) and save whatever that produces. That JSON has no city, and probably no orders field either. A corrupt file therefore gets replaced by an empty or odd file, and the user's home city is lost from Drive.

The fix I want is to build a new DriveInfo in the ParseException branch. I set its city the same way as in the success path and give it an empty ArrayList of Order, so the generator never gets null and the orders list is never null for readers. For that I need to import the Order class from the dao package. The IOException branch still ignores errors. A test should feed in unparseable content and check that the saved JSON holds the home city and an empty orders array.